The generated view binding classes (pinned toolbar, profile information, quiz detail and others) look up child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. They should use the standard `ViewBindings.findChildViewById(rootView, id)` call so they build and behave against the AndroidX view binding library.

Each `bind` method sets `id`, looks up the child under `rootView` with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null so the caller gets an error naming that id. The unclear helper name and its id-first argument order are probably why these classes do not line up with the library's `findChildViewById`, which takes the root view first. Since the lookup is the only thing that differs, I am keeping the whole labelled-block pattern, the `id` assignments and the null checks as they are. I am only switching each call to `findChildViewById(rootView, id)` with the arguments swapped. In `FragmentQuizDetailBinding` the explicit casts and the plain `View` lookups passed to nested `bind` calls stay as they are.

The same substitution is needed in every binding class that uses the helper, including ones I have not opened yet, and I should search for any remaining callers. A test should check two things. First, binding a complete layout fills in the fields. Second, a layout missing a required view, even one the binding does not keep such as `toolbar_container` or a barrier, still makes `bind` fail and name that id.